Saving settings does not reproduce what was loaded. After a document is imported, the written ZoomType, ZoomFactor and UseFormerTextWrapping items do not reflect the values the importer just restored, so a load-then-save round trip loses or changes them. The export should write back exactly the values the importer stored.

Today the writer takes ZoomType and ZoomFactor from `doc.getViewSettings()` and UseFormerTextWrapping from `doc.getStyleSheet().isEnabledFlag()`. The importer, which is being fixed alongside, stores the zoom items through `getMarkupSettings().setIndent` and `setZoomPercent`. For the wrapping flag it creates a `ModeFlags` through `setModeFlags` and enables it through `getModeFlags()`. The writer reads from different objects, so what it emits is unrelated to what was imported. The `Indent` name for the zoom type is unclear, but it is where the importer puts the value. I read from those same accessors, and I keep `Formats.intToString` for the type and `Integer.toString` for the factor.

For the flag, a null `getModeFlags()` must still give "false", and the importer ignores false anyway. Other readers of `getViewSettings` zoom or `getStyleSheet` probably need a look. A test should import ZoomType, ZoomFactor and UseFormerTextWrapping set to true, save, and check that the same three values come back. It should also check that a document without mode flags writes "false".